The coordinate fields on LocationAlert have been renamed, and every caller has to follow. The suspended-alert check in the auto-unlock foreground service still reads the old names, so it no longer compiles against the model. It should compile again while measuring the same distance as before.

In the foreground service, when the last transition's alert is of kind SUSPENDED, the code passes the device's last location and the alert's stored coordinates to Location.distanceBetween. If the result is within 100 metres and the alert is under four hours old (14,400,000 ms), it acts on the suspension. The alert coordinates are still read through latitude and longitude. The model now exposes them as lat and log, which is what the other callers write when they build and save alerts. So this read site has to use the new names, or the project will not compile.

I am keeping the change to a straight rename. Adding accessor methods or keeping aliases on the model would be more work than a one-line field change. The argument order must stay latitude then longitude, and log is the longitude despite its unclear name. Transposing the two would quietly produce wrong distances. A test should save a suspended alert with known coordinates and check that a location within 100 m and under four hours hits the branch, and that a farther location misses it. Other read sites of these fields probably need the same update and are worth a check.